The change-password binding calls its base class and LiveData through one-letter methods such as k(), r(), i(), e() and d(), and attaches its text listeners through a project-local text adapter. That makes the binding hard to read and check against the standard data-binding lifecycle, and it ties the screen to a helper the other bindings are moving away from. The binding should use the standard data-binding names and the stock text-watcher adapter, so it matches the other screen bindings and behaves as before: same dirty bits, same listeners attached once on a full rebind, same view-model updates.

Today the binding works, but through names that say nothing. The constructor ends with k(), which sets dirtyFlags to 64 and calls r(). i() reports pending work while any dirty bit is left. e() takes and clears the flags under the lock, reads the five LiveData fields with d(), and on bit 64 attaches the click listener and the three text listeners. Those listeners go through TextBindingAdapter.setTextChangedListener. The text callbacks push typed text into the view model with e() on currentPassword, newPassword and confirmNewPassword. The comments describing all this also refer to k() and e(), so they are as hard to follow as the code.

These methods are the standard data-binding lifecycle: k() is invalidateAll, r() is requestRebind, i() is hasPendingBindings and e() is executeBindings. On the LiveData fields, d() is getValue. The calls on the view-model fields are probably onNext on an Rx-style subject. I'll check each target type before renaming. Once the base class and these types expose the real names, the one-letter calls are the only thing keeping this file out of step. The keyword search, account page and reservation item bindings get the same treatment, so this file should follow the same convention.

I'm keeping the logic as it is and changing only names. The other option would be to leave the calls alone and add explanatory comments, but the comments already carry the bit meanings. What they lack is method names a reader can look up. The masks stay as they are: 97, 98, 100, 104 and 112 for the reads, 64 for the one-time setup, and bit 32 set by setViewModel, which still calls notifyPropertyChanged(58) before requestRebind. The constructor still builds saveClickListener and the text listeners before invalidateAll. That order matters because bit 64 makes executeBindings attach those final fields.

For text input, I'm switching to androidx TextViewBindingAdapter.setTextWatcher, passing null for the before, after and inverse slots and our listener as the on-changed callback. This matches what the keyword search binding now does. It only compiles if TextChangeListener fits the OnTextChanged slot, so I'll confirm that in its declaration. I'll also confirm that passing null for the inverse-binding listener matches what the removed helper did with its trailing null. The pairing of inputs to listeners looks crossed: the current-password field gets confirmPasswordListener, and so on around. I'm not touching it in this rename, but it needs its own look against the callback's sourceId cases.

Edge cases to keep. safeUnbox still turns a null Boolean from getValue into false for the loading and submit states. The error Booleans stay null when the view model or its LiveData is missing. Flags written during a rebind must still land for the next pass, which depends on executeBindings reading and clearing under the same lock as the setters. Import cleanup matters too: the old adapters import goes, and the androidx adapter import comes in.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that typing into each of the three fields reaches the view model the same way it did before the rename, with a loading LiveData of null leaving the loading view in its off state. Setting a new view model should re-read all five LiveData fields. A second executeBindings without bit 64 should not attach the text watchers again.